The loan-record detail lookup passes the same string under three different names. The model calls it loanSerialNo, the presenter contract calls it itemPosition, and the presenter implementation calls it borrowNo. Since all are Strings, a wrong value could slip through unnoticed. The key should be called creditNo consistently.

Today LoanRecordPresenter.getLoanRecordDetail takes a String it calls borrowNo and hands it straight to mModel.getLoanRecordDetail. The model interface names that same parameter loanSerialNo and documents it as the loan serial number. The abstract presenter declaration calls it itemPosition, and its own doc comment admits the mismatch and notes the compiler won't catch it. Three names for one value invite a caller to pass a list index or the wrong identifier. I'm settling on creditNo everywhere. I'm renaming parameters and doc comments rather than introducing a wrapper type, which keeps the change small. The comment in the presenter implementation should say creditNo too.

Behaviour doesn't change. The string still goes to the model unchanged, and failures, including an empty result, are still shown as a plain tip. Callers that build the argument probably need a look to confirm they actually pass a creditNo and not a position or borrow number. A test should check that the value given to the presenter reaches the model unchanged.